The location create-plan adapter chooses its row layout and binding by checking itemType against bare numbers: 3223 for appointments and 3224 for visited locations. The same happens across many fragments, view models and adapters that set itemType to unexplained literals. A reader can't tell what a row is, and nothing ties the value a screen assigns to the value the adapter checks. A typo or renumbering fails silently. These checks should refer to named row types kept in one place, while every screen keeps behaving exactly as it does today.

Right now CustomLocationCreatePlanAdapter compares item.itemType and the viewType passed to onCreateViewHolder against the literals 3223 and 3224. A comment beside each branch, "APPOINT" or "VISITED", is the only thing that says what it means. The dot background logic in setBackgroundSelect also checks for 3224 in both its active and inactive branches. For visited rows it picks bg_dot_active or bg_dot_inactive based on isSave. The bind step sends 3223 to setDataAppointment and 3224 to setDataVisited. Both create-view branches currently inflate item_location_create_plan into a CustomLocationCreatePlanViewHolder. Whoever fills this adapter has to use the same magic numbers, and nothing enforces that.

The project already has an ItemType holder in th.co.belviza.venio2.adapter. Other call sites are moving to names from it such as TYPE_CONVERSATION, TYPE_MY_CASE, TYPE_TAB_CONTRACT and TYPE_AGENDA_TIMEATTENDANCE. So I'll use TYPE_LOCATION_PLAN_APPOINTMENT and TYPE_LOCATION_PLAN_VISITED here rather than a local companion object or an enum. An enum would not fit `when (viewType)`, because RecyclerView passes a plain Int. Keeping them as Int constants lets the existing `when` branches and equality checks keep working with only the import added. For that to hold, the constants must be Ints, though not necessarily `const val`, since Kotlin accepts any expression as a `when` branch condition. Their values have to stay 3223 and 3224, because any producer that still sets the literal must land in the same branch.

Beyond this file, the producers need the same treatment. That covers the code that sets itemType for the location plan rows, wherever it is, and the other screens whose literals (3060, 1050, 3075, 3229, 3240, 1000, 1010, 3100, 3090, 6) map to named constants. The unchanged `else` handling for unknown view types, probably falling back elsewhere in onCreateViewHolder, still needs a look. A test should check that each ItemType constant equals its old literal. It should also check that an item with TYPE_LOCATION_PLAN_VISITED and isSave == false still gets bg_dot_active when active and bg_dot_inactive when not.